The memory views (virtual memory and cache) should be offered from the right-click popup menu on a server's Operating System > Kernel > Memory node. Today nothing in the test suite checks that they appear there. A regression could quietly drop them from the menu, leaving users with no way to open these views.

The node management tests already walk the server tree with `path(serverNode, ...)` and exercise views like `ProfileDialog` by driving Swing dialogs. The popup-menu integration of the memory views is a different surface. Each snapin decides through `doSnapinsExist` whether it contributes to a given context, and for a popup that context is a `PopupMenuSnapinContext` built from the selected object entries. I want a test that resolves the Memory object under Operating System > Kernel. It should wrap that object in a `DefaultObjectEntryCollection` and ask both `VMView` and `CacheView` whether they offer themselves. Passing null for the first argument is probably fine, since these views should only inspect the context. That is worth confirming when I run the test.

I'm choosing to query `doSnapinsExist` directly instead of opening a real popup and scanning menu items. That keeps the test independent of menu labels and of Swing timing, which the other tests have to handle with sleeps. The test should assert true for both views on the Memory node. That pins the contract that the memory views are wired to that specific object. This is a test-only addition in this file, and it needs the new imports.